The date-pattern constants in DateUtil are misspelled "foramt…" (foramtYYYYMMDD, foramtYYYY_MM_DD), and every caller, including the update-DOB dialog and the signup screen, has to repeat the typo. Rename them to the correct spelling throughout, and update comments, so the API reads properly and new code doesn't copy the mistake. Date behaviour must stay exactly the same.

In UpdateDOBDialogFragment the field shows MM/dd/yyyy. Before sending, the value is converted with DateUtil.getFormatDate into DateUtil.foramtYYYYMMDD ("yyyy/MM/dd"). On load, the server's dob is converted from DateUtil.foramtYYYY_MM_DD ("yyyy-MM-dd") back into MM/dd/yyyy. The only problem is the misspelled names, which also appear in the comments here, in DateUtil's own KDoc, and in SignupFirstPage. I'm renaming to formatYYYYMMDD and formatYYYY_MM_DD and keeping the pattern strings untouched. I'm doing a straight rename rather than leaving deprecated aliases, since all the callers are in this project and get updated together. While in getFormatDate, I'm folding the pointless local `format` into the SimpleDateFormat call. That doesn't change parsing.

Other references to the old names still need a search across the project, or the build breaks. A test should pin that "2020/01/31" from formatYYYYMMDD to formatYYYY_MM_DD gives "2020-01-31". It should also check that unparseable input comes back unchanged, and that the MM/dd/yyyy round trips in the dialog produce the same strings as before.